The adapters in the ad SDK use a String field named `biddingEnabled` as the tag for their log output and for the static tag getters (click, show, close, skip, fail, completion and so on). The name reads like a boolean flag for bidding, which misleads anyone who reads the logging code or wonders why a "flag" gets passed to `LogHelper.debug`. The field should carry a name that says it is the log tag. Every adapter and base class should refer to it by that name, and logging output should stay exactly as it is today.

In this adapter, every static tag getter (`getDownloadSuccessTag`, `getLoadedTag`, `getClickTag`, `getShowTag`, `getShowExtraTag`, `getFailTag`, `getCloseTag`, `getSkipTag`, `getDownloadFailTag`, `getCompletionTag`) reads `adapter.biddingEnabled` into a local `tag` and returns it. Each one is wrapped in the usual timestamp bookkeeping. The bidding-fail path also passes `biddingEnabled` as the first argument to `LogHelper.debug`, ahead of the source type, `positionId`, price and report params. In every place it appears, the value behaves as a String tag and never as a boolean. The name is the only problem. It suggests a toggle on `PriceAwareAdLoader` or something above it, and that makes the logging sites look like bugs.

The fix is a rename to `logTag`, made at the declaration, which probably sits in a shared base class up the loader hierarchy. Renaming it there forces every subclass reference to be updated, because the old identifier stops compiling. That turns the compiler into the checklist. `BannerAd`, `SplashAdAdapter` and `ExpressNativeAd` read the same field for their `LogHelper` calls and their own static tag getters, and `RewardVideoBiddingAd` reads it for its `LogHelper` calls, so all of them move together with this file.

There is another option: keep `biddingEnabled` and add an accessor named for what it returns. I reject it because it leaves the misleading field in place and adds one more way to reach the same value. A plain rename changes no behaviour: the getters return the same string and the log calls receive the same first argument. The timing checks against the large millisecond constants and the `StringCipher.decode` calls stay exactly as they are, so I leave them alone.

One edge to watch is any real bidding flag elsewhere, a boolean that someone might confuse with the renamed field. Before renaming I need to check that the field named `biddingEnabled` is in fact the String tag and not a same-named boolean in some class. Every use I'm touching assigns it to a String or passes it as a log tag, which is consistent with that. I also need to check for reflection or string-keyed access to the field name, such as serialization or keep rules. A rename would silently break those, so that still needs a look across the project.

While going through `ExpressNativeAd` for the same rename, I also see its `AdSlot.Builder` call `setCodeId(codeId)`. That reference is adjusted to `placementId` as part of the wider field cleanup in that class. I keep it scoped to that line and don't widen this file's edit beyond the tag references.

For tests, the goal is no behaviour change. A unit test can construct an adapter with a known tag value and assert that each static getter (`getClickTag`, `getCloseTag`, `getCompletionTag` and the rest) returns that value. It can also verify that the bidding-fail path hands the same tag to the logger, through a captured `LogHelper` call if the helper can be intercepted. A clean compile of the whole module is the main guard that no reference to the old name remains.